The parent activity's onCreate carries dead code: locals that are assigned and never read, plus an import that only one of them needs. Those are a binding id, a data-binding mapper instance, a TextView lookup and an audio-source string read from preferences. They add noise, trigger unused-variable warnings and suggest behaviour that doesn't exist. Please tidy onCreate so it keeps only what it actually uses, with no change in behaviour.

In onCreate I see four locals that nothing reads. bindingId is copied from ParentBinding.bindingId, and a DataBinderMapperImpl is constructed and dropped. The actual inflation goes through DataBindingUtil.inflate with the layout id 2131492892, so the mapper plays no part in it. text5 is fetched with findViewById(R.id.txt_bsettings) and never touched. audioSource is read from the "AUDIO" prefs under the key "audio" with default "default", and then ignored. The only reason androidx.databinding.DataBinderMapperImpl is imported is that mapper line. I could put each one to use, for example by replacing the raw layout id or wiring text5 to something, but that would be a behaviour change. This task is cleanup only, so I'll delete the four locals and the import and leave everything else as it is.

Edge cases: the mapper constructor and findViewById are probably free of side effects. Still, I should check that nothing relies on the mapper being built, and whether that type is used anywhere else in the file. Reading a preference string has no effect. prefs and editor remain, as does recordCount with its fallback of 3. I'll also swap the trailing-whitespace blank line for a clean one. No test needs to change. A build plus launching the activity should show the same layout, the same settings fragment in fragment_container, and the same recording count.